The QR scanner has several problems. After picking an image from the gallery that has no readable QR code, a "not found" toast appears, but live camera scanning never starts again until the page is reopened. The success beep plays only on the first successful scan and stays silent after the view is hidden or paused and comes back. A failed scan with no specific reason can pass an invalid message to the fail dialog instead of a sensible default. Scanning should recover and give feedback each time.

In `decodeBitmap`, `analysing` is set to true so camera frames are ignored while the picked image decodes. No path in that method ever sets it back to false. The two "not find" toast paths (the `else` branch and the `!handled` fallback, which also covers an empty result list) and the error callback all leave the camera stuck. I want to clear the flag on exactly those three paths. I am deliberately not resetting it at the end of the decode in every case. When a fail dialog is shown, its dismissal presumably resumes analysis, and I still need to confirm that. When a legal link goes to `scanCallback`, the request should either leave the page or show a fail dialog, so resuming early would let camera frames fire a second scan in the meantime. I am updating the comment on `decodeBitmap` to describe this rule.

For sound, `playSuccessSound` creates the `MediaPlayer` once and then calls `start()`. But `onHide` and the lifecycle `onPause` call `stop()`, and a stopped player cannot start again without `prepare()`. Switching both to `pause()` keeps the player usable. Adding `seekTo(0)` before `start()` makes every success replay the beep from the beginning rather than resuming partway through or staying at the end.

In the result handler, `msgId` can be -1, and passing that to `showFailDialog` is not a valid string resource. I am mapping -1 to `scan_not_find_qrcode` and passing other values through unchanged.

Tests should check three things. A gallery image without a code, and a decode error, both leave camera analysis running again. The beep plays on repeated successes, including after hide and resume. A -1 failure shows the "not found" message.